The poster screen's view binding is out of step with the rest of the app. It looks up its five views through a `binding` helper package and an `R.ViewId` resource class, while the other activity bindings are moving to Butter Knife's own internal helpers and the standard `R.id` identifiers. The poster binding should find its wrapper, title, background, image and QR-code views the same way the other bindings do, so the screen builds and binds alongside them.

Today `PosterActivity_ViewBinding` fills `mPosterWrapper`, `mPosterTitle`, `mPosterBg`, `mPosterImg` and `mQrCode` by calling `ViewBindingUtils.findRequiredViewAsType` with ids taken from `R.ViewId`. The other bindings, such as NewsListActivity's and CommentDetailsActivity's, are switching to `butterknife.internal.Utils` and `R.id`. The activity's `@BindView` annotations now carry ids like `R.id.poster_wrapper`, so this file has to use the same helper and the same id class to match. Once the rest of the project moves over, `binding.ViewBindingUtils` and `R.ViewId` probably won't be usable from here, so I can't leave this file behind.

The fix replaces the import and swaps each call for `Utils.findRequiredViewAsType` with the matching `R.id` constant. The field-name strings and view types (FrameLayout, TextView, ImageView) stay the same, so a failed lookup still names the field. This file has no click listeners, so it needs no debouncing listener, unlike NewsListActivity's binding. I still need to check that `R.id` actually defines poster_wrapper, poster_title, poster_bg, poster_img and qr_code in the act_poster layout. A test should inflate the poster layout, build the binding, check that all five fields are set to views of the right type, and check that unbind clears them.